When something disposes of a running server shell without first asking it to exit, for example a module shutting the server down, whoever is waiting for the shell's exit probably keeps waiting. The wait should end, and report an ordinary stop, so the process can finish cleanly.

As I read it, `ServerShell.waitForExit` only returns once an exit has been asked for with a code. `dispose` tears the shell down but probably never releases that wait. A caller can dispose of the shell directly, as the hub module does when it shuts down. The main thread then stays blocked on a shell that no longer exists. I could make every such caller ask for an exit before disposing. But that spreads the duty to each caller, and the next one will forget. It is better for `dispose` itself to end the wait when no exit was asked, and to return 0, the same code as a normal stop. If an exit was already asked, its code must win and `dispose` must not overwrite it. A second `dispose` call should also do no harm.

The test builds a `ServerShell` on a temporary directory, disposes of it, and expects `waitForExit` to return 0. It runs under `assertTimeoutPreemptively` with five seconds, so a hang fails the test instead of stalling the suite.